Several room tests look up localized strings by spelling out room.getLanguageManager().getI18nString(...) every time. Two test classes each keep their own private copy of a short wrapper for this, and others inline the full chain. I want one shared way for any room test to get the current-language text for a key, so the tests read cleanly and don't duplicate the same helper.

Right now LotteryTest and VoteQuizQuestionnaireTest each declare an identical private i18n(key) that returns room.getLanguageManager().getI18nString(key). TaskAwardTest, NoticesTest and ImageCommentTest spell the full chain out inline, for "has_won", "winning_info_completed", "receiving_address", "joined_liveroom" and "send_image_success". Everything extends RoomTestBase and uses the same room field, so the natural home is a protected i18n(key) there. I'm not inventing a different helper style or moving keys to constants. The expected text should follow whatever language the room is in at that moment, which a constant would not do.

I'll drop the two private copies, because a private method with the same signature in a subclass can't coexist with a protected one in the base. Then I'll switch the inline calls in TaskAwardTest, NoticesTest and ImageCommentTest to the helper. Behaviour doesn't change: it is the same call on the same room. One point needs care. The helper reads room when it is called, so the lookups must still happen after the room is set up, as they do now. I'm adding no new test. The existing assertions on toast text, button text and record labels keep checking the same strings.